The parent-node session manager no longer compiles against the updated RPC client and service base-class APIs. The client's request method, its session-error helper, and the base service's periodic work hook have all been renamed. The session manager should be brought in line so that it builds again. It must still sign in, send requests with the session token, and drop the session when the parent rejects it.

Today ParentNodeSessionManager extends AbstractService and overrides performSignIn as its periodic hook. That method reads sessionState, returns if the state is null, and otherwise attempts sign-in. sendWithState sends through rpcClient.send, passing the session token if there is one. On error it asks RpcErrors.invalidatesSession whether the failure means the session is gone, resets it if so, and records the failure. The client and base class now expose these as RpcClient.call, RpcErrorException.isInvalidSession and an abstract execute method. The old names probably no longer exist, so the override no longer overrides anything and the references break.

I'll keep this a pure rename rather than adding adapters or shims that keep the old names alive. The behaviour is meant to be unchanged: the null-state early return, resetting only when currentState.session is non-null, and recording every error before rethrowing. That means I rename the override to execute and switch the import and the two call sites. Other subclasses of AbstractService and other callers of the RPC client probably need the same treatment, and I still need to check them. Tests should pin two things down. The scheduled execute call must still trigger sign-in. An invalid-session error on a request that carried a token must reset the session so that the next run signs in again, while other errors only get recorded.